The search box's history dropdown on the issue allocation pages shows the oldest ten searches once history grows past ten entries. Recent searches never appear, so the suggestions stop being useful. The dropdown should show the ten most recent entries instead.

In setupSearchHistory the stored history string is split on commas. The comment says entries are stored oldest first. When there are more than 10 items, the code copies indices 0 through 9 into a new array for the adapter. That means the dropdown is pinned to the first ten searches ever made. The cause is only the start offset of the arraycopy. Copying from history.length - 10 gives the last ten, which are the newest. I keep the oldest-first order inside the slice rather than reversing it, because nothing here asks for reordering. The length > 10 guard makes the offset non-negative.

An empty string still splits into one empty element, so that case is unchanged. The comment needs updating to match. The sibling fragments copy the same slice and need the same fix. A test should feed in eleven or more entries and check that the adapter holds exactly the last ten, in stored order.